The local variable names in `reportAdvertisingId` are hard to follow. Names like `perHeader`, `dvInfo`, `object` and `newObj` don't say what the values hold, so anyone reading how the request is built and how the response is parsed has to work it out each time. I'd like these locals renamed to plain, descriptive names. The request sent, the response handling, the stored preference and the return values must all stay exactly as they are.

`reportAdvertisingId` builds a Basic auth header, puts it in a map called `perHeader`, and wraps a `DeviceInfoProvider` named `dvInfo` in a list of params providers. It then adds the gaid fields and posts to the `ae/rdid` path. The response is parsed into `object`. If `code` is present and equal to 0, the optional `data` object is read into `newObj`, and `is_ad_track` from it is stored under `YzIsAdTrack` when present. The logic is fine; the names are the problem. `perHeader` is unclear, and `object`/`newObj` hide that one is the whole response and the other its data payload. I'll rename them to `headers`, `deviceInfoProvider`, `json` and `data`. That matches what each holds and follows the wording of the existing comment about data being optional.

This is a pure rename, so I won't restructure anything, even though the one-element list and the cast loop over providers could be simplified. That cleanup would widen the review and the risk. Every use has to be updated together, including the header map passed to `HttpClient().request` and the null and `has` checks on the data object, so nothing still points at an old name. The new names must not shadow the `params` field or other locals; `data` and `json` should be checked against the enclosing scope. No other file needs to change. A test should pin down that the same headers and params go out and that `YzIsAdTrack` is set only when the code is 0 and the data object carries `is_ad_track`.